When logout fails in MainViewModel's logout chain, the error is silently swallowed. Google sign-out and logout analytics are skipped, and nothing records why. Failures should at least be logged so they can be diagnosed, without changing how logout otherwise behaves.

Today logout chains logoutUseCase.execute() and then logoutGoogleUseCase.execute(googleSignInClient). It subscribes on the computation scheduler, logs LogoutUserProperties analytics in a later step, and subscribes with an empty onError. If the first use case fails, the Google sign-out and the analytics step don't run, and the throwable disappears. The comment inside the method even says the error is silently dropped. The cause is simply that empty lambda.

The smallest useful fix is to pass the throwable to Timber.e in onError. I'm keeping the flow as it is: no retry, no running Google sign-out anyway, no surfacing the error to the UI. Those would change behaviour, and this task is only about visibility. I also update the comment so it says the error is logged, not dropped. Timber probably needs importing in this file if it isn't already. A test could make logoutUseCase emit an error and then verify that logoutGoogleUseCase isn't invoked, that no logout analytics are logged, and that the failure doesn't crash.